The conversation setup presenter no longer builds against the reworked account and config setup code. It still refers to the old user setup state type and the old field on the config fetcher that points back to its callback. The presenter should keep wiring the setup manager as before, and it should still skip a user setup that has already completed.

The presenter points both `userSetup.owner` and the config fetcher's back-link at the `UserSetupManager` through weak references, then makes itself the manager's `stateListener`. On start it reports `manager.getState()` to the listener. It then checks whether `userSetup.getState()` equals the completed value. If so it calls `onUserSetupCompleted()`, otherwise it calls `userSetup.start()`. The state enum now lives in `com.helpshift.account.model` as `SetupState`, and the fetcher's back-link is `callbackRef` rather than `owner`. So I switch the import and the field name and keep the logic the same. Adding a shim that keeps the old names would only prolong the split.

One trap: `UserSetupManager` declares its own nested `SetupState` enum, and `manager.getState()` returns that type. The completed check must compare against the type that `userSetup.getState()` returns. I believe that is the account model enum, but I still need to confirm it in `UserSetup`. A test should check two things. First, an already completed user setup leads to `onUserSetupCompleted()` and not to another `start()`. Second, the fetcher's callback reaches the manager, so `onSuccess` and `onFailure` update the state the listener sees.